The account profile screen's view model does not reliably call the right server endpoint. Loading the profile list, a profile's details, avatars and favourites, and adding, editing, favouriting or deleting a profile all go through one shared helper. That helper never learns which request its caller wants, so what it sends is not tied to the action the user took. Each of these actions should reach its own repository endpoint with its own arguments. Loading, error and retry behaviour should stay as it is today.

Every public function in AccountProfileViewModel goes through the private call helper: getAccountProfile, getAccountProfileDetail, getAvatars, getFavourites, addProfile, editProfile, editFavouriteProfile and deleteProfile. The helper takes only a retry lambda, an onFailure handler and an onSuccess handler. Inside viewModelScope.launch it shows the progress bar and runs runCatching over a `when (detailProfileId)` whose only branch is `else -> requestOf(retry)`. It then hides the progress bar. On success it checks the result code before handing the JSON to onSuccess.

The cause is that the request is never named. The `when` has no real cases, so every caller falls into requestOf(retry). The only thing requestOf receives is the retry lambda, which re-invokes the public function. It carries no endpoint and no arguments such as the profile id, the profile object or the favourite string. Whatever requestOf does, it has nothing reliable to go on to pick getProfiles versus deleteProfile. Keying on detailProfileId would not help either, because that field only records the last profile whose details were opened.

My fix is to give call a leading `request: suspend () -> JsonObject` parameter and run `runCatching { request() }`. Each public function then passes its own repository call explicitly: getProfiles, getProfileDetail(profileId), getAvatars, getFavourites(detailProfileId), createProfile(profile), editProfile(profile), editFavourite(profileId, favourite) and deleteProfile(profileId). I considered filling out the `when` with real branches, but it would still need to know the caller and its arguments, which is exactly what the lambda gives directly. The retry lambda stays separate, because the retry dialog should re-enter the public function and rebuild the request from scratch. onFailure keeps its default of setting errorMessage, and the loading toggling is untouched.

There are a few edge cases. getFavourites reads detailProfileId when the request is built, so it depends on getAccountProfileDetail having run first. I need to check what that field holds before it is set and whether the repository accepts that value. For getAccountProfile with reload, the early return for cached data stays in front of the network call. The repository interface probably needs each of these as a suspend function returning JsonObject, and I have to confirm the names and signatures match. Once nothing calls requestOf, it can probably be deleted, but that still needs a look for other users. The AuthenContract moving from JsonBody to JsonObject fits this, since call now works purely on JsonObject.

A test with a fake repository should pin down four things. First, each public function invokes exactly the matching repository method with the right arguments, and getFavourites passes the id last given to getAccountProfileDetail. Second, the loading state goes to ProgressBar and then Hide around each call. Third, a refused response's message reaches the right failure observable: noResponseObservable for the list, profileDetailError for details, errorMessage otherwise. Fourth, a successful response populates the matching LiveData, and invoking retry issues the same request again.